The sticker click listener reaches into the player's internals to stop playback before a sticker is created. It uses opaque calls such as v0(), q0(null) and a direct field write with a PlayerOutput constant, and it is typed against a custom BaseActivity host. This is unreadable and fragile. Stopping playback should go through the player's public API, and the listener should accept a standard AppCompat activity as its host.

Right now, when action 0 fires, the listener takes activity.player as a com.google.android.exoplayer2.j_2. It then calls v0() twice and A.e(m(), 1), clears the output with q0(null), and assigns PlayerOutput.EMPTY to d0. Before that it builds the preview file in the cache directory, and only after that does it read stickerFile for the dialog arguments. The intent, per the existing comment, is simply "stop playback before creating the sticker". StickerCreateActivity is now an AppCompatActivity that holds an ExoPlayer and uses isPlaying, seekTo and play. So I can replace that whole internal sequence with ExoPlayer.stop(). I am not reproducing the field writes, because they belong to the player itself.

The host field and the constructor move from BaseActivity to AppCompatActivity. The casts to StickerCreateActivity and StickerPacksActivity stay as they are. A mismatched host still fails at the cast, so the class comment remains accurate. The imports of PlayerOutput and BaseActivity go away. Every caller passing a host probably needs a look to confirm it is still an AppCompatActivity. A test should check that clicking with action 0 stops the player and still opens the dialog with the video path taken at click time.